The checkout flow needs each step shown over the previous one and kept on the back stack under a name, so tapping a finished step's icon can return to it. The shared fragment helper should be callable from a handler object that holds the activity, and the snackbar helper needs to compile cleanly.

Right now addFragment is an extension on AppCompatActivity. It adds the fragment to the given container and uses the tag both as the fragment tag and as the back-stack name, then commits. The new CheckoutHandler holds a CheckoutActivity and calls addFragment(mActivity, R.id.checkout_container, fragment, simpleName) after importing it from the helper package. So I am turning it into a plain top-level function that takes the activity as its first parameter. An extension would also work, but an explicit argument reads clearly from a non-activity class. It probably also avoids being shadowed by any activity member with the same name. The body stays the same apart from going through activity.supportFragmentManager. Any existing callers that use receiver syntax still need a look and an update.

In showSnackBar, findViewById is generic, so Snackbar.make cannot infer the view type from it alone. I am making it findViewById<android.view.View>(android.R.id.content)!! so the type is explicit and non-null.

A test should check that the back-stack entry name equals the tag. CheckoutHandler.back pops by getBackStackEntryAt(step - 1).name, so a wrong name would break returning to a step.